The codebase is littered with explicit casts that the declared types already make unnecessary. Examples are the casts to PoiInfo on metering point locations and the casts to String on medium types and session lookups. They clutter the code, trigger redundant-cast warnings, and hide the real types. They should go, and behaviour should not change.

In the guided tour controller, `nextMeter.getMeterMediumType().get()` is cast to String before it goes to `MEDIUM_UTILS.getMediumInvIcon`. `nextMeter.getLocation().get()` is cast to PoiInfo. The same pattern shows up elsewhere: `WorkflowFinishedStep`, `PositionTools`, the session `getOrDefault`/`get` calls in `DoActionStep` and `FurtherActionStep`, the combo box selection in `GenericTwoWayStep`, and the message log items in `ModalProgressDialog`. All of these accessors are probably already typed generically, so the casts do nothing except create warnings. The cleanest fix is to drop each cast rather than suppress the warnings.

Removing the casts does not change runtime behaviour. The null check on `poiInfo` stays, and so do the icon lookup and the visibility logic. The risk is at compile time. If any property or session map is actually declared raw or as Object, the build fails. Before deleting each cast I still need to confirm the generic signatures. In `ModalProgressDialog` the ObservableList import becomes unused, so it has to go. There is no new logic, so a passing build plus the existing tests is enough.